The transaction discoverer base class no longer fits the rest of the transaction-monitoring code. Its neighbours have moved to the agent's current context object, the monitor facade's reworked discovery and metrics access, and the new accessor names on request data and match-point results. The discoverer still uses the old ones, so it is out of step and probably does not build. Please bring it in line without changing how it behaves: same exclusion rules, same choice of transaction name, same handling of match rules, and the same discovery, overflow and throttling outcomes.

Right now the discoverer holds a KernelConfig, which it takes from KernelConfig.getInstance() in the single-argument constructor or receives through the other two constructors. It also calls an older set of accessors. The exclusion check uses getServletClassName on HttpRequestData. Name resolution and logging use getWildcardNames on the match-point result. The step that assigns match rules reads getFinalMatch. The overflow branch calls getDiscoveryRegistry().recordOverflow and then getMetricsTracker().getFallbackTransaction. markNameDiscovered calls getDiscoveryRegistry().recordDiscovered. Code around this class is already moving to new names. ServiceEndpointResolver2 now reads the match point through getDefinition, and the JDBC classes go through TransactionMonitorService3.getTransactionMonitor() and its newer getters. This class has to follow.

The need is purely an alignment with renamed and reshaped APIs. I want every call site to say the same thing it does today. Where the two agree, I take the name the other callers already use. ServiceEndpointResolver2's switch to getDefinition is the model for the match-point result. For the configuration object I replace KernelConfig with AgentContext in the field type, the import, and the two constructor signatures that take it. The default constructor uses AgentContext.getInstance(). I keep the field and parameter name kernelConfig so the rest of the class needs no edits and the change stays small. Renaming the field is tempting but adds noise without changing behaviour.

Discovery tracking needs care. Both markNameDiscovered and the overflow branch move to getDiscoveryTracker().markDiscovered. The old code had a separate recordOverflow, so I need to check that markDiscovered on the tracker really covers what the overflow case recorded, and that no overflow-specific bookkeeping is lost. The fallback lookup becomes resolveBusinessTransaction with the same name, type and discover arguments. When it returns null, the branch still calls monitor.markThrottled(). That contract is the part most likely to shift quietly, so I will read the new method before relying on it.

The edge cases are the null and empty guards around the renamed accessors, and they must stay as they are. When there are no match-point definitions, the name still comes from the first rendered name only if that set is non-null and non-empty. The logging loop is still guarded by a null check on getRenderedNames. The match-rule step still runs only when getDefinition is non-null. It clears the rule when the definition is local to the agent and otherwise takes the non-local branch. The excluded-classes check keeps its null and size guard and only swaps the class-name getter. I should confirm that getTargetClassName returns the same servlet class name for HTTP requests. If it returns something broader, exclusion lists written against servlet class names would stop matching.

Beyond this file, every subclass or caller that passes a KernelConfig to these constructors must now pass an AgentContext. Any test that builds a discoverer with a stub configuration needs the same update. I will search for those constructor calls once this class compiles.

Tests should pin down behaviour, not names. An HTTP request whose target class is in the excluded set should be excluded. With no match-point definitions and a non-empty rendered-name set, the first rendered name should be chosen. A local-to-agent definition should null out the transaction's match rule. The overflow path should mark the name discovered, use the resolved transaction, and call markThrottled when resolution returns null. A test should also inject an AgentContext through the two-argument constructor so the wiring is covered.